The notification list fragment has a misspelled field name: the broadcast receiver instance is called "reciver", and `newInstance()` keeps a temporary variable it doesn't need. This is a readability cleanup: the field should be spelled "receiver" and the factory method should be simpler. Behavior must not change. Registration and unregistration around resume and pause must stay the same.

The fragment keeps a private `MyNotificationReciver` instance in a field named `reciver`. It creates it in onCreateView, registers it with LocalBroadcastManager in onResume using `intentFilter`, and unregisters it in onPause. `newInstance()` builds the fragment into a local variable and returns it. I want to rename the field to `receiver` and have `newInstance()` return the new fragment directly. The field is private, so the rename stays inside this file. It touches the declaration, the assignment in onCreateView, and the register and unregister calls.

I am deliberately not renaming the `MyNotificationReciver` class, even though it has the same misspelling. The public `ACTION` constant is derived from `MyNotificationReciver.class.getName()`, and the doc comment says senders must broadcast with that exact string. Renaming the class would change the action value and probably break senders elsewhere. For the same reason I'm leaving `OnSimpleItemClickListenner` alone. No other code should need changes. The only risk is missing a reference, which the compiler would catch. A test that registers the fragment, sends a local broadcast with `ACTION`, and checks the list updates while resumed and stops after pause would confirm behavior is unchanged.